The main screen no longer builds against the current libraries and our own helper classes. It still calls AndroidX dialog, action bar, drawer and fragment methods by short names that do not exist in the API. It also calls device storage, permission, alert, licence and device-settings methods by names those classes no longer offer. The screen should compile again and behave as before: first-run wizard, pair-request dialog, rename dialog, drawer, paired-device list and permission handling. The calls it makes should be readable and match the APIs that actually exist.

This activity talks to two kinds of API, and both are out of step with what it calls. The first is AndroidX. The three first-run wizard pages and the rename dialog build an AlertDialog.Builder through calls named K, n, C, s, M, O and a. The action bar is set up with k0 and Y, the drawer is opened and closed with L and i, and the pair-request dialog fragment is shown with D2(u(), ...) and closed with p2(). It is unclear what these short names are, but they are not the public methods of these classes. The second is our own code. The screen calls getDeviceDao().getDevice and getAllDevices, device.getId(), getLicenseType().getCode(), AlertHelper.playAlert, DeviceSettings.getDeviceId, and PermissionHelper.requestPermissions, areAllGranted and showPermissionsDeniedNotice.

The permission helper makes the gap on our side concrete. Its public methods are allGranted(String[], int[]) and showPermissionWarning(Activity, boolean), and it works out the missing permissions itself. So the calls here have to move to those names, plus requestMissingPermissions for the request step. Other callers already import AlertHelper from ui.listitem, and PairedDeviceInfoActivity already moves to RegisteredDeviceRepository. I'll switch device access to getRegisteredDeviceRepository() on the legacy database: listAll for the paired-device list and findByName for the single lookup. I still need to check that findByName is really the lookup that takes the device guid the connection-state receiver passes in. The name does not make that obvious, and a wrong key would silently leave the item's name unchanged. The same goes for getEntityId. PairedDeviceInfoActivity reads the "id" extra with getLong, so getEntityId must return a long, or the detail screen will fall back to 0.

For the AndroidX side, each short name maps to the obvious public method by where it is used. The title and message come first on the builder, then the positive and negative buttons. The EditText goes into setView, create() comes before the window's soft-input mode is adjusted, and show() closes each wizard page. On the fragment, show(getSupportFragmentManager(), "PairRequestDialog") replaces D2(u(), ...), and dismiss() replaces p2(). On the drawer, closeDrawers() runs after a menu item is tapped, and openDrawer(GravityCompat.START) runs when home is pressed. On the action bar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) set up the menu icon. I could add small wrappers so the activity keeps its current call sites. But that only hides the mismatch, and the rest of the project is already moving to real names, so I'll call the real methods directly.

Getting the positive and negative buttons the right way round matters most. In the foreground-service page, "no" has to stay on the negative button and "yes" on the positive one, because they write different preferences. On the final page, "don't show again" clears the first-run flag through AppPrefs.setAppFirstRun. Putting it on the wrong button would stop the wizard from reappearing when it should, or keep it coming back.

Some control flow stays as it is. The dismiss listener chain between wizard pages is unchanged. The final page's dismiss still leads to the permission request. onPause still sends the rejection before dismissing and clearing the pair-request dialog. The licence extra now reads getLicenseType().getValue() in both places, the info card and the drawer item. Both sites have to agree, because LicensingOverviewActivity reads "currentLicenseCode".

A compile is the first check. After that, a UI test should walk through the first-run wizard and confirm that the preference is written for yes and for no, and that the first-run flag clears only on "don't show again". It should check that the rename dialog opens with the current device name and keeps a new one. It should confirm that a connection-state broadcast for a known guid updates that item's name, and that tapping an item opens the detail screen with the right id. Finally, a denied permission result should bring up the warning.